The download service handed out by DownloadManager can only resume an ad's download. It cannot start a landing-page download of an ad's app. Callers need to kick one off from a landing page, with a confirmation dialog unless that dialog is skipped, and get back the dialog that was shown.

LinkCallback implements DownloadService, and today its only real work is resumeDownload. That looks up the ad's handler and calls startDownload(true, true) on its task. The interface is gaining startLandingDownload, which takes a context, url, skipDialog flag, task, info, status, listener, listener id and DialogInfo, and returns the dialog shown or null. So LinkCallback has to provide it, or the class won't compile. I'd rather not put the dialog-or-start logic inline in LinkCallback. The interface's doc points to LandingDownloadHandler, so I'll build one with this service and all the arguments and return the result of execute(). That keeps LinkCallback a thin adapter.

This needs Context, DownloadListener and DialogInfo imported. Null info or status may need the empty defaults that LinkCallback already keeps, and that still needs a look inside the handler. A test should check two things. With skipDialog true, no dialog is returned and the download starts. Otherwise, the dialog object comes back.